The app-update result that the welcome screen's view model hands to its observers reuses the server's raw field names: retCode, msgDesc, isupdate, isforce, installdesc and installurl. Its retCode means the opposite of the server's retCode, which invites mistakes. The update model now uses clearer names, and this view model must build it with them. What observers receive must not change.

Today the update check in the welcome view model posts an AppUpdateModel on three paths. The catch block posts retCode 1 with the exception message. When the server answers with retCode 1, it posts retCode 0 and copies isupdate, isforce, installdesc, downType and installurl. Any other answer posts retCode 0 with isupdate and isforce forced to 0, still carrying the description, downType and URL. The existing comment already has to explain that the observer-side retCode is inverted relative to the server's. That is the confusion the rename removes. The same kind of clean-up is going through WlRequestFailedResult in other view models.

I'm only switching the named arguments to error, errMsg, isUpdate, isForce, updateDesc and downloadUrl. The logic and the values stay the same on every path. The server response still uses its own names (retCode, isupdate, installdesc, installurl), so the reads from `it` stay as they are. I'll reword the comment to talk about error 0 and error 1 so it matches the model. The observers of appUpdateData, probably on the welcome screen, still need a look so they read the renamed properties.

A test should pin down three things. A thrown request gives error 1 with the message. Server retCode 1 copies all update fields under their new names. Any other retCode gives isUpdate 0 and isForce 0 and still carries updateDesc, downType and downloadUrl.